The two-leg screen test only checks that DeviceLegHActivity sends the right Bluetooth commands. It never checks what the user sees. We want it to confirm that the screen actually shows the device's name and model, so a broken binding gets caught.

Today LegScreensTest opens DeviceLegHActivity with two legs in the intent. It waits for the "aa 55 03 00" write to the right leg, clicks imgOper2, and waits for the gear command. That covers the BLE traffic. It does not cover what the layout renders, so a data-binding expression that stopped filling in deviceNameText or deviceModelText would go unnoticed. The other screen tests are moving the same way and assert on rendered views rather than binding fields or adapter callbacks.

I'll read the text straight from view.getBinding().deviceNameText and deviceModelText right after the first write is seen. At that point the activity has opened and bound the devices. I expect "Hi-AirLeg" and "Hi-SyncLeg" respectively. These probably come from the simulated devices set up earlier in the test, which is worth confirming. If the text turns out to fill in late, the check may need to poll with BleHost.await instead of a plain assertEquals.